The reflective model-loading routine in ARObject is hard to follow. Its locals are called type1 through type5 and m1 through m5. One variable, builder, first holds the Sceneform builder and is later reused for the CompletableFuture that build() returns, and a comment has to explain that. Anyone reading or debugging the loading chain has to keep a mental map of which number means what. The method should read plainly, so each class, method and intermediate object is obvious from its name. Behaviour must stay exactly the same: same reflective calls, same callbacks, same exceptions declared.

Right now loadModel looks up ModelRenderable, its nested Builder, CompletableFuture, Consumer and Function by name. It fetches builder(), setSource(Context, Uri), build(), thenAccept(Consumer) and exceptionally(Function) by reflection. Then it chains them, passing dynamic proxies that wrap AcceptHandler and ApplyErrorHandler around the listener. The logic is fine. The trouble is purely readability. The numbered names hide intent. The reuse of builder for the result of build() is actively misleading, because after that line the variable holds a future, not a builder.

I'll rename each Class variable after the type it represents: modelRenderableClass, builderClass, futureClass, consumerClass and functionClass. Each Method variable gets the name of the method it refers to: builderMethod, setSource, build, thenAccept and exceptionally. For the build() result I'll introduce a separate local, loading, instead of reassigning builder. Then the comment saying build() returns the future rather than a builder becomes unnecessary and can go. I'd rather not restructure the method more heavily, for example by extracting helpers or caching Method lookups. The aim is clarity with zero behavioural risk, and the throws clause should stay identical.

The comment explaining that exceptionally hangs off the future returned by thenAccept still holds. It matters, because that is why accept-handler failures also reach ApplyErrorHandler, so it stays. thenAccept must still be invoked on the loading future and exceptionally on its result. Swapping those would change which failures are caught. Other classes are getting the same kind of cleanup: DenCity becomes density, date1 becomes expiry, the magic flag 8 becomes Pattern.MULTILINE, and a redundant local in saveScreenshot is dropped. Nothing here depends on them.

There is no new behaviour to test. An existing or new test should confirm that a successful load still calls the listener through AcceptHandler. It should also confirm that a failed load, or an exception thrown inside the accept handler, still reaches ApplyErrorHandler. That probably needs Sceneform on the classpath or a stubbed ModelRenderable; whether that setup exists still needs a look.